When a message action finishes in the feed (a reaction, report, block or reply), the public group rows don't refresh. For example, a blocked sender's message stays in its row. The feed should refresh after such an action, the same way it already does after a post from the audience selector.

MediaFlowCollector builds one route that reacts to SheetEvent.RefreshPublicGroups by running StateCollector. It also rewrites a RefreshMessagesAction into a RefreshPublicGroups before handing the event on, so a post from the audience selector refreshes the feed. CompletionAction, which I take to be posted when a message action finishes, falls through unchanged. The route doesn't match it, so nothing refreshes. The simplest fix is to treat CompletionAction like RefreshMessagesAction. I'll add it to the same condition, computed as one boolean, and leave the route untouched. That keeps a single refresh path instead of registering a second route entry. Every other event still passes through as before.

A refresh that lands while the user is on a medium shouldn't jump them elsewhere. The companion edits re-fetch the season in PublicGroupsContinuation and keep lastIndex in handleSeasonMedia. They also open openAppToMediaId only on the first load. A test should block a sender from the feed's message actions and wait for the message to leave its row. The audience test should check that the post appears exactly once in the General row, not duplicated by the extra refresh.